The time constants in AppConstant have two constants that both equal 60 seconds: SECOND and MINUTE_SECOND. The comment has to explain that either one works, which is confusing. I want one clear way to say "seconds per minute", with every value staying numerically the same.

Right now AppConstant defines SECOND = 60 next to MINUTE_SECOND = 60. HOUR_SECOND is built from MINUTE_SECOND, and MINUTE_MILLISECOND is built from SECOND. The name SECOND reads like "one second", but it holds a count of seconds per minute. That is why the comment on HOUR_SECOND has to say the two are interchangeable. The cleanest fix is to drop SECOND and keep MINUTE_SECOND, which the hour value already uses and whose name matches the neighbouring constants. Renaming SECOND or keeping it as an alias would leave the same ambiguity.

MINUTE_MILLISECOND then becomes MILLISECOND * MINUTE_SECOND. That is still 60,000 as an int. The HOUR_SECOND comment loses its note about SECOND. Because SECOND is public, I still need to search the project for other uses before deleting it. Any test should check that MINUTE_MILLISECOND is 60000 and HOUR_SECOND is 3600.